The banner view no longer builds against the reworked ad request and listener. setFakeRequest still writes the old fake-device and fake-API fields. The banner listener, which apps implement by name as BannerAdListener, should sit in the public ads package next to the view. Callers of setFakeRequest must keep working unchanged.

Right now the view imports BannerAdListener from the unnamed package. setFakeRequest takes the controller's adRequest and sets fakeDevice and fakeApi on it. AdRequest now carries fakeTemplateName and fakeDimensions instead, so those assignments no longer compile. BannerAdListener now lives in com.dallero.mobileads, with loaded, failed, expanded and collapsed callbacks. So the old import has to go and the bare name should resolve to the interface in the view's own package. setBannerAdListener keeps its signature.

I keep setFakeRequest's public signature, parameter names included, and only point the two strings at the new fields: the first argument becomes fakeTemplateName and the second fakeDimensions. Renaming the parameters would be clearer, but it isn't needed to restore the build. Anything else that still touches fakeDevice or fakeApi, or imports the old listener, probably needs the same fix and still needs a look. A test should call setFakeRequest and check that both values land on the controller's adRequest, with the first argument in fakeTemplateName and the second in fakeDimensions.